The hero's energy-per-bar value is called "speed", which hides what it does. It sets the energy cap (three times its value) and sizes each energy bar in battle and status displays. It should be named for that role, with no change in behavior.

Today `Hero` keeps a byte field `speed`, exposed as `getSpeed()` and read unsigned through `& 0xFF`. Its own comment already calls it the base of the energy cap. `addEnergy`-style logic clamps `energy` to `getSpeed() * 3`. The status screen divides energy by `getSpeed() * 3 + 1` for the bar and prints `getSpeed() * 3` as the maximum. The battle screen divides energy, and energy minus 200 or 400, by `getSpeed()` to fill each of its three bars. Init sets the field to -56, which reads as 200 unsigned and matches those 200/400/600 thresholds. Nothing about movement speed is involved.

I'll rename the field and accessor to `energyPerBar` / `getEnergyPerBar()` and keep the raw per-bar value. I won't switch to returning the cap, because callers need both the per-bar divisor and the times-three total. The unsigned read and the -56 init stay as they are. I still need to search the project for any other `getSpeed()` callers on `Hero`. A test should check that the accessor reads 200 after init and that energy clamps at 600.